Two faults in view-time syncing give wrong results. First, when a course or training is assigned by role, the learners under those roles are looked up with the acting user's own id rather than their group id. A sync run by anyone whose id differs from their group id (for example a clerk) finds the wrong learners or none. Second, when study status is saved for several learners at once, a learner's finish time can come from another learner's material views or paper submissions. Each learner should get their own finish time, and role-based lookups should be scoped to the group.

In the code that gathers learner ids for a sync, explicit user ids come in directly, and organisation ids are resolved through selectUserIdsByOrganizeIds with user.getGroupId(). Role ids go through selectUsersByRoles, but that call gets user.getId(). The second argument is plainly a group scope, as the organisation call beside it shows, so passing the user id is a mix-up. It only goes unnoticed when a user's id happens to equal their group id, which is probably true for the admin account and not for others. The fix is to pass user.getGroupId(). I should still confirm the parameter's meaning in userUtilService before changing it.

The study-status finish-time logic fetches material view records and user papers for a whole batch of userIds, then groups them into viewMaterialMap and userPaperMap keyed only by material id and paper id. For each trainingStudyStatus it walks the chapter attachments and takes get(0) from the matching list, which can be any learner's record. So one learner can inherit another's finish time or submit time. The query is ordered so that, per user, the earliest submission comes first. If I filter each list to records whose getUserId() equals the status's user, get(0) becomes that learner's own first record. I use getOrDefault with an empty list so a missing key is handled the same way the isEmpty check already handles it, and Objects.equals so null user ids don't throw.

An alternative is to re-key both maps by user and material/paper. That touches more code at the grouping step, and the filter keeps the fix local to the loop. I'll reword the comment about ordering so it matches: the guarantee is per user within each group. The stream filter needs Collections, Objects and Collectors imported if they aren't already.

Tests should pin down two behaviours. First, a course assigned to a role and synced by a clerk whose id isn't the group id picks up exactly the learners with view time in that role. Second, two learners with different material finish times, saved in one startId/endId range, each end up with their own finish time rather than the other's.